In the coupon popup's negative-button handler, the code that decides what to do with a popup's communication target keeps its decision in a local variable named just `c`. That name says nothing about what the value stands for, so the three-way branch (open a web page, load items, open a URL) is hard to follow. Rename it to something meaningful. Behaviour must not change.

Right now `onNegativeClick` reads the communication target of the popup at the given position. It switches on the target's hashCode (1537, 1538, 1539) and checks equality against a decrypted string in each case. The result goes into an int `c`, which stays -1 when nothing matches, or becomes 0, 1 or 2. The second if-chain then acts on that int. With 0 it builds an Intent for `WebActivity` and launches it. With 1 it splits the communication URL and calls `loadItems` with a `SeqPairCallback`. With 2 it calls `FontUtil.openUrl`. The only problem is readability: `c` gives no hint that it classifies the kind of target.

I'll rename it to `targetType` everywhere it appears. That covers its declaration, its three assignments and its three comparisons, and nothing else moves. I could swap the int codes for an enum or merge the two chains into one. I'm not doing that, because it widens the change and risks a behaviour change in a purely cosmetic cleanup. The -1 fallthrough, where an unknown target does nothing, stays exactly as it is. The other files touched alongside this are probably similar renames, and each should be checked for the same one-to-one replacement. The rename can't alter behaviour, so no test needs to change. Any existing test that covers the three target kinds and an unmatched one should still pass.